In AdaptiveTextView, compound drawables that are set in code are lost or wrong after a day/night configuration change. Re-theming seems to restore only the drawables the view first knew about, so programmatic changes are reverted. A view that never had compound drawables may have its drawables touched anyway. Drawables set in code should survive a theme switch.

Right now, when the configuration changes and a night or day color is set, onConfigurationChanged sets the text color and then calls super.setCompoundDrawablesRelativeWithIntrinsicBounds with the four resource ids stored in compoundDrawables. That array is probably filled only from XML attributes at construction. So a drawable set later through setCompoundDrawablesRelativeWithIntrinsicBounds(int, int, int, int) is not tracked, and the next theme change overwrites it with the stale ids. A view with no drawables at all still gets the call with all zeros, which clears anything set by other means.

I'll override the int-resource setCompoundDrawablesRelativeWithIntrinsicBounds so it records the four ids into compoundDrawables and then delegates to super. Both branches will share a helper, reapplyCompoundDrawables, which only reapplies when at least one id is nonzero. I'll keep the super call inside the helper so it doesn't re-enter my override. One thing to check is whether the superclass constructor can call this setter before compoundDrawables is initialized; the override replaces the array rather than writing into it, so a null field there is probably harmless. Drawables set through the Drawable-object or non-relative overloads are still not tracked. A test should set drawables in code, toggle night mode, and assert they persist. A second test should confirm that a view with no drawables has nothing reapplied.